The binding classes tag their root view with an id held in a local `BindingTags` holder. That holder lives under several different package names across the files: `tags`, `bindingres` and `app.bindingtags`. Their constructors also take a component type whose name, `d_2`, is unclear. The bindings should use the data binding library's own component type and its own `dataBinding` tag id. That way the root tag matches what the library expects when it looks the binding back up from a view.

Right now this event card binding's public and private constructors take `androidx.databinding.d_2` as the binding component. The private constructor calls `root.setTag(BindingTags.dataBinding, this)`, with `BindingTags` imported from `tags`. Sibling bindings import a `BindingTags` from `bindingres` or `app.bindingtags` instead. So the tag id depends on which holder a file picked up. If any of those ids differs from the library's own `R.id.dataBinding`, a lookup of the binding from its root view would probably miss. I switch the constructor signatures to `androidx.databinding.DataBindingComponent`, tag the root with the fully qualified `androidx.databinding.library.R.id.dataBinding`, and drop the local import. I qualify it fully rather than importing it because the app's own `com.garroro.android.R` is already imported, and the two would clash.

The rest stays untouched. That covers the slot count of 8 passed to `ViewDataBinding.g`, the argument order to the base constructor, and the single pending dirty bit. Callers that construct these bindings with a `d_2` value need a look, because they must now pass a `DataBindingComponent`. The same rewrite is due in every other binding class. Once none of them reference the local holders, those holders can probably go. A test should inflate the card, then check that the binding stored on the root view under the library's id is this instance.